The method in the PDL label JPEG builder that splits a JPEG into 4096-byte chunks, each with a 4-byte 'G' header, uses local names that say nothing: the streams are called fango and fango2, and the output file is jpegFile2. Anyone reading or debugging the chunking loop has to trace every use to work out which stream is the source and which is the destination. I want these locals to have descriptive names so the method reads clearly. Its output and behaviour must stay exactly the same.

Right now the method creates a temp file with the ".jpq" suffix in cacheDir and opens a FileInputStream on jpegFile and a FileOutputStream on the temp file. It reads up to 4096 bytes at a time. For each read it sets header bytes 1 and 2 to the size low and high bytes, writes the header and the data, and flushes. It closes both streams in a finally block, printing close failures rather than throwing, and then returns the temp file. The logic is fine. The trouble is that fango is the output, fango2 is the input and jpegFile2 is the result, and none of those names says so. Worse, fango2 being the input reads backwards.

I am renaming them: fango becomes outputStream, fango2 becomes inputStream, and jpegFile2 becomes commandJpegFile, since it holds the JPEG wrapped as printer command chunks. I considered switching to try-with-resources, which the finally block seems to invite. I'm leaving that for now. The existing comment says close failures are printed, not thrown, so a partly written file can still be returned, and try-with-resources would turn those failures into thrown exceptions. That would change behaviour, and this should be a pure rename.

Nothing outside the method needs to change, because these are all locals. A test can pin down the documented layout. A 5096-byte input should give one chunk whose header is 'G', 0, 16, 0, followed by 4096 bytes, then a chunk whose header is 'G', 232, 3, 0, followed by 1000 bytes. An empty input should give an empty output file.